In HujiaodjFragment, viewSetAppbarHeight has an opaque parameter named i and reassigns it through a mutable copy called i1. This makes the height calculation hard to follow. The method should read clearly and behave exactly as it does now.

Right now viewSetAppbarHeight copies its argument into a var i1 and overwrites it with the display height minus 56 dp, minus 12 dp, minus the original value. It then forwards that result to MainFragment's viewSetAppbarHeight when the parent is a MainFragment. The copy is read only once, in its own reassignment, so the var and the shadowing copy serve no purpose. The names also hide what is going on: the input is a height, and the output is the space left below it, which is what gets passed as the appbar height. I'll name the parameter height and compute a single val appbarHeight that is forwarded.

I'll keep the arithmetic and the worked density-3 example in the comment, reworded to refer to height. The when on parentFragment stays as it is. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I still need to check call sites for that. Otherwise nothing else changes. A test would pin down that, for a given display height and density, the value forwarded to MainFragment is unchanged.